On the auto-lock screen, a lock that is only connected to the phone over Bluetooth cannot be changed. Turning auto-lock on or off, or moving the delay slider, just says the device is offline. The only exceptions are hub locks, which go through their hub, and locks online over the network.

For Bluetooth locks that support these settings, the change should be sent to the lock over Bluetooth. If the lock accepts it, the server should record the value the lock took, so that the device list stays correct. If the lock rejects it, the user should see that the setting failed.

Today `setAutoLock` and `setAutoLockTime` both start with `isReachable()`. That check requires a network connection. For a hub lock it reads the connected type of the hub found through its master ESN. For any other lock it uses the lock's own connected type. Anything other than 1 or 3 gets the `dialog_device_offline` toast. A lock whose connected type is 2, meaning it is reachable over Bluetooth, always falls into that branch. The user cannot touch auto-lock there even though the lock is right next to the phone.

I want a small predicate for "this lock is on Bluetooth and takes this setting there". It should be true when the connected type is 2, the function code is supported (`A109A000` for the on/off switch, `A109A001` for the delay, checked through the existing `isSupport`), and `FunctionSetManager` does not call it a hub gateway BLE lock. `isReachable` then takes the code and also lets these locks through. I keep the network check in front of it, because the server still has to be told afterwards.

I don't reuse `SetLockAutoOpenReq` or `SetLockAutoTimeReq` for these locks. Those ask the server to change the lock, and the server probably has no way to reach a lock that only talks Bluetooth. Instead the phone writes the parameter itself with `BleCommandFactory.lockParameterModificationCommand`. Auto-lock is parameter 4, one byte, 1 on and 0 off. The delay is parameter 5, two bytes, in seconds. Only after the lock answers do I call the upload endpoints (`uploadAutoLockMode`, `uploadAutoLockTime`), which record what the lock already holds. Their request bodies currently declare no fields, so they need `esn` and `amMode`, and `esn` and `autoLockTime`. The existing `send(..., apply)` path still updates the local device once the server accepts.

The command goes out as a `LockMessage` of type 3 on the EventBus, using the session's `pwd1` and `pwd3`. The answer arrives in `onReadMessage`. I keep the pending upload as a `Runnable` and remember the TSN from byte 1 of the command. I then act only on a type 1 message whose result has CMD 0 and the same TSN, masked with `& 0xFF` because the stored byte is signed. Anything else is ignored, which matters because other traffic from the lock uses the same channel. I clear the pending runnable before acting so a repeated answer cannot upload twice. A nonzero first payload byte means the lock refused. In that case I dismiss the loading, restore the view with `updateView()` and show `dialog_setting_fail`.

There are two edge cases. First, `getUserBleBean` may return nothing, or a bean without a device or without both passwords. Then there is no session to send on, so I log it, show the offline toast and call `updateView()` so the switch or slider snaps back. Second, hub gateway BLE locks must keep going through the hub even if their connected type reads 2. The hub branch is checked first, and `isBle` excludes them as well. The class comment should say that Bluetooth locks are now set over Bluetooth and the server is told afterwards.

The test should add a BLE lock and open the screen. Tapping `ivAutoLockEnable` should leave the local device, the simulated lock and the server all with auto-lock on (server `amMode` "0"), and the delay row visible. Moving the seek bar to progress 40 and releasing it should give 45 seconds on the device, the lock and the server. Tapping again should turn it off everywhere, with server `amMode` "1". Checking the simulated lock's state as well as the server's is what proves the value went over Bluetooth and was not just uploaded.